The room socket handler no longer matches the current room screen and image loader. It reads a chat message helper and calls a background-loading method that the fragment and loader probably no longer offer in that form, so this code no longer builds. The handler should use the fragment's present helper and the loader's present name-based load call, so incoming chat messages and background changes keep working.

In RoomSocketTask, the chat branch casts viewModel.owner to RoomFragment and takes fragment.messageHelper as a ChatMessageHelper. The back-scene branch passes the URL returned by applyBackScene to fragment.imageLoader.load. Related callers are being moved to the fragment's current members. RoomLoadedUpdater switches from load to loadName and from waveAnimator to overlayHelper. ViewUpdateTask switches from loadImage to loadName. So the likely cause is that RoomFragment and its loader have drifted, and this file still uses the old names. I will point the message helper local at fragment.timerHelper, typed as CompatShim, and swap the import. I will also call loadName for the background, so every background path uses one loader call.

I keep the local name messageHelper so the rest of the chat block stays as it is. I still need to confirm that CompatShim exposes whatever that block calls on the helper. I also need to confirm that loadName accepts a resolved background URL as well as the short icon names it gets elsewhere. A test should check that a back-scene socket event loads the bgUrl from applyBackScene into backgroundImage and still shows the newBg toast.